The chunk size and block size are written as bare numbers all over the world code: 21 columns, 16 rows and 36 pixels per block. They appear in the terrain generators, in chunk drawing, in the world's view and chunk-loading checks, and as the full water level. Changing the visible grid or the block size today means hunting down every copy, and one missed copy quietly breaks chunk layout or drawing. The grid width, grid height and block size should each be defined once and used everywhere, with generated terrain and drawing looking exactly as they do now.

The abstract ground-level generator in this file builds a chunk as 21 column lists. Each column is filled top to bottom with bands: air, mountain, liquid-or-wet-dirt ground, stonized ground, and then stone down to row 16. Every block gets its pixel position as x * 36 and y * 36. The band boundaries are computed from 16 minus the band heights. Chunk.draw, World.draw, World.check and the water-flow scans loop over the same 21 by 16 grid and multiply by 36. Waterlikeblock's default lvl is also 36, and World refills a lower water block with setLvl(36).

Nothing is broken right now. The problem is that one fact, the grid shape and the block's pixel size, is copied into many places. Different files compute chunk indices by dividing by 21 and 16, and the generators must emit exactly that many columns and rows. If one copy drifts, Chunk.draw's blocks.get(x).get(y) fails, or World maps absolute coordinates to the wrong cell.

I want one definition for each of the three numbers, held in the shared Constants class. The generators already reach into it for rndGen, skins and the AIR/WATER/LAVA indices. I could pass the dimensions into each generator or store them on Chunk. But every consumer, including World's static-looking index math and the Waterlikeblock interface constant, needs the same values, and nothing suggests chunks of varying size. Simple static constants fit best. The water level is tied to block size on purpose: a full block of water is as tall as the block. So the interface default and the refill in World should follow the same pixel constant. I'll have Chunk and Waterlikeblock import SYSTEM.Constants.

In this file the change is mechanical. The column loop bound, the base level for stnzGendlvl, the final stone loop's upper bound, and every x * 36 / y * 36 pair move to the constants. The lava case adds the shared Constants.anims[Constants.LAVA] object without coordinates, so it is left as it is. Some things deliberately stay literal for now. The comment that wtrzGendlvl is always 11 still reasons from 16. In ColdhamixBaseGen, the y < 15 bound that keeps the bottom row dry stays a bare number, even though it is really the height minus one. That one is worth noting as a follow-up rather than folding in silently.

For edge cases, the values don't change, so every loop bound, band level and position comes out the same as before. The generators' column count and World's chunk-index arithmetic can no longer disagree. One caution applies if someone later shrinks the height. airlvl is the height minus the sum of four band heights, and it could probably go negative or shift the bands unexpectedly. The constant makes that easier to attempt, but it doesn't make it safe. The negative-coordinate division in World.check is untouched by this.

Other generators and callers beyond these files probably still hold copies of 21, 16 or 36, and those need the same treatment. A test should pin down that a generated chunk has exactly the configured number of columns, each with the configured number of rows. It should also check that each block sits at its column and row index times the block size, and that a fresh water block's level equals the block size. Those properties hold now at 21, 16 and 36 and must keep holding after the change.